The base fragment's view lookup always returns a nullable result, so screens that know their views exist end up defining their own private lookup that casts to a non-null type. One shared lookup should serve both cases, letting each caller choose whether the result is nullable.

Today `PageFragment.findView` is declared with `T : View` and returns `T?`. It caches found views by id and never caches a miss. Because the return type is fixed as nullable, `AuthFirstFragment` keeps its own private `findView` that returns a non-null `T` by casting `findCachedViewById`. Other subclasses probably duplicate it too; I still need to check. If I widen the bound to `T : View?` and return `T`, the caller's expected type decides nullability. `findView<TextView?>` stays nullable, and `findView<TextView>` reads as non-null, so the private copies can go.

The cast stays unchecked. When the caller picks a non-null `T` and the view is missing, null is probably not caught in `findView` itself and fails where it is first used. That matches what the removed private helper's comment described. I have to remove every shadowing override, since the private ones would clash with or hide the base method. Tests should check that a cached hit is returned, that a miss is retried on a later lookup, and that nullable callers still get null before the view exists.